The receipt-detail fragment's members injector still implements dagger's MembersInjector and its injectMembers method. The injection code in the rest of the project has moved to a different members-injector contract, whose single method is a. Until this injector follows that contract, it cannot be used the way the other fragment injectors are. The fragment's own fields and its base-class fields should be filled exactly as they are today.

ReceiptDetailFragment_MembersInjector implements MembersInjector<ReceiptDetailFragment>, and its static create returns that type. Its injectMembers first sets the base-class ViewModelProvider.Factory through BaseFragmentMembersInjector.injectViewModelFactory, then calls injectTracker with the AppPreferences. The sibling injectors for the flyers-list, base-flyers and registration fragments are being moved to b.g with method a, and the receipt-detail subcomponent's Builder is becoming an interface. This class would be the odd one out. I point the import at b.g, change create's return type, and rename the override to a(ReceiptDetailFragment). I keep the constructor, the providers and the call order unchanged, because the base factory has to be set before the fragment's own field.

I am not adding an adapter that keeps injectMembers and forwards to it. The siblings do not do that, and two entry points invite drift. The field names stay misleading: childFragmentInjector holds the factory and viewModelFactory holds the preferences. I leave them alone because the class comment documents them. Any caller or test that still uses injectMembers, or expects a MembersInjector from create, needs a look. A test should check that create returns a g, and that a(instance) sets the base factory and then the preferences field from the matching providers.